Our network models import Moshi's Json annotation under the alias SerializedName2 and annotate every field with @SerializedName2(name = ...). The name is misleading. It looks like a Gson annotation or some in-house variant, so readers can't tell which library maps the Portuguese JSON keys. The aliases should go, and the models should use Moshi's Json annotation under its real name everywhere. Field key mappings, defaults, nullability and parcel behaviour must stay exactly as they are.

In ProductResponse, each constructor property carries @SerializedName2(name = "..."). That annotation is just com.squareup.moshi.Json imported under an alias. Examples are "quantidade" mapping to amount, "produtos" to products, and "responseCacheado" to cachedResponse. The alias changes nothing at runtime, because Moshi sees the same annotation class. It only hides which serializer is in play, and it invites confusion with Gson's SerializedName. The same alias appears in SearchTrack, CategoryTrack, CartProductResponse, Orders and several other models, so the cleanup has to cover all of them and not just this file.

I'll import com.squareup.moshi.Json directly and write @Json(name = ...). The key strings stay exactly as they are. The alternative would be a project-wide typealias with a clearer name, but that still hides the library for no benefit. Where a model uses the param: use-site target, as GoogleSearchTrack does, I keep the target and only rename the annotation. Moshi's handling of these fields shouldn't change. Any KDoc that mentions SerializedName2, such as the one on CartProductResponse, needs rewording so it doesn't point to a name that no longer exists. I also need to search the modules for any leftover "as SerializedName2" imports, since an unconverted file would still compile but leave the codebase inconsistent.

Nothing in ProductResponse's CREATOR or writeToParcel should be touched. The class comment says the field order in those two must change together, and this edit doesn't reorder any properties. For tests, deserializing a sample JSON with Portuguese keys into ProductResponse should fill the same properties as before, and absent keys should keep the defaults, like cachedResponse being null. A parcel round-trip should also return an equal object.